The functor classes hold a lot of filler around their return values. A local is declared null, assigned once and then returned, and some values are copied into extra variables first. Tidy MissingFunctor and AbstractFunctor so each method says directly what it returns. Behaviour must not change.

In MissingFunctor, getEditorComponent declares a JTextComponent result as null, assigns a new MissingTaskTextComponent to it, and returns it. The SQL predicate mapper's mapPredicateToSQL also declares a result string. It builds the MISSING(...) == 1 text in funcBuf, copies funcBuf.toString() into result, and returns that. Neither method ever uses the null or the local for anything else, so both can return the expression directly. AbstractFunctor's getters have the same shape, and I'm simplifying them the same way, along with its own mapPredicateToSQL.

This should be a pure refactor. The argument mapping, the double-quoting of the arg list and the funcBuf construction stay exactly as they are, so the produced SQL string has to be identical. I'm not touching finalize or anything else nearby. A test worth having calls mapPredicateToSQL with a sample attr and value and checks the output against the string produced today. It should also check that getEditorComponent still returns a fresh MissingTaskTextComponent on each call.